The loading helper on our view-model base classes is named like an action ("show loading") but takes a boolean. Calls such as showLoading(false) in the article images refresh path read as if they hide the loading view, which is misleading. The quick-login, password-login and article view models should use a clearer state-setting name, consistently, with no change in behaviour.

In QuickLoginMobileViewModel, four entry points each call showLoading(true) right after their PatchProxy guard. The first is the phone login path, where the call comes before loginButtonEnabled.postValue(false). The other three come before weixinLoginHelper.loginByWeChat, qqLoginHelper.setUiCallback and douyinLoginHelper.startLogin. The problem is only the name. In ArticleImagesViewModel4Fragment the comment says a refresh "shows the full loading view", yet the call there passes false. So the boolean is not show versus hide, and a reader is misled. Exactly what the flag means is still unclear to me, so I keep every argument as it is.

I am renaming the calls to setLoading(true), and the base helper probably needs the same rename. I could keep showLoading as a deprecated alias that forwards to the new name, but that leaves the confusing name available and callers would drift back to it. Instead I update every call site in the same pass: PasswordLoginViewModel and the article fragment view model. PasswordLoginViewModel and QuickLoginVerifyViewModel also switch getLogExtras to getImpressionExtras, so I still need to check whether this file uses getLogExtras anywhere else. Tests should confirm that each login entry point still sets loading to true before the helper call, with the same argument, and that the code compiles with no remaining showLoading calls.